Money amounts across the app go through three different shared formatters: AMOUNT_FORMAT, MONEY_FORMAT and decimalFormat. The same kind of figure can therefore look different from screen to screen. We want every amount shown through one shared money formatter, so limits, bills, withdrawals and rates all display the same way.

In this fragment, the total limit on the "mine" page is formatted with AppConstants.AMOUNT_FORMAT. The withdraw screen and the repayment detail use MONEY_FORMAT. The withdrawal records adapter and CreditLimitEntity.getRateDisplay use decimalFormat. I'm settling on a single formatter, AppConstants.moneyFormat, which the new credit home fragment also uses, and pointing every caller at it. I prefer that to keeping three aliases, because aliases would let the display drift apart again. The rate display goes through the same formatter too. That is worth checking, since a rate multiplied by 100 will now be rounded however moneyFormat rounds. The fragment also sets App.isLoggedIn, which becomes App.isLogin, so the logout path clearing the flag has to follow that rename.

Every other reference to the old constant and field names has to change in the same pass or the build breaks. The comments that name the old formatters should change too. The old definitions in AppConstants probably still need a look once nothing uses them. A test should pin down a sample total limit formatted identically here, on the withdraw screen and in the bills list. It should also check that logging out still clears the login flag.